The view-binding classes for our adapter view holders each import their own lookup helper, and these come from different packages: o0.ViewFinder, binding.ViewFinder, binding.util.ViewFinder and binder.internal.ViewFinder. Some call findViewAsType and others call findRequiredViewAsType. All of them should use ButterKnife's own internal utility. That gives consistent required-view behavior and one dependency, rather than several scattered helpers.

In TreasureTradeListAdapter$AppViewHolder_ViewBinding, the constructor fills mIvIcon, mTvName, mTvBuyNum, mTvDay and mTvTime. It does this through ViewFinder.findViewAsType, imported from o0.ViewFinder. The name findViewAsType doesn't say whether a missing view fails loudly or quietly yields null. The name o0 is unclear and tells me nothing about what it is. Sibling bindings point at other helper packages, and some already use findRequiredViewAsType. That is the real problem: several near-identical helpers, with semantics that probably differ. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType. It keeps the same argument order: source, id, description string, class. So each call changes only its receiver and method name. The ids, field descriptions and view classes stay as they are, and so does the unbind path.

I'm not writing a shared wrapper of our own, because that would just be one more ViewFinder. The same swap has to happen in the other bindings: TreasureTradeOldListAdapter, DialogShareOptionAdapter, UserRankingListAdapter, ExchangeCodeInfoAdapter, GameRecommendAppAdapter, MyTreasureTradeRecordAdapter and the rest. After that, I still need to check whether the old helper classes have any other users before removing them. The edge case is a layout that lacks one of these ids. With the required variant, that should fail at bind time, naming the field. A test should inflate each row layout and assert that every field is non-null. It should also check that a layout missing an id fails with a message containing the field description.